In WeexUrlExecute, the anonymous GetWeexUrlListener callbacks name their boolean parameter isDownloading, and their string parameter is capitalized as Url. That is misleading: when an online URL is found, the code reports it with the flag set to true, so the flag means "this URL is online", not "a download is in progress". The names should describe what the values actually mean, so readers and callers stop misreading the callback.

In WeexUrlExecute, getWeexMixUrl, the local-URL lookup through WeexConfigOperate, and getOnlineUrlError all wrap the caller's Zcache.GetWeexUrlListener in an anonymous listener. Each of these overrides getWeexUr(boolean isDownloading, String Url) and passes both values straight through. In the online request path, a non-empty onlineUrl from the response is passed on with true. A comment there says this happens "with isDownloading set to true". That flag therefore marks the URL as online, and the name isDownloading suggests something else entirely. The capitalized Url also breaks normal Java parameter naming.

The fix is a rename only. I'll call the parameters isOnline and url in each of the three overrides, and update the comment to match. Java parameter names are not part of a method signature, so renaming them in the overrides doesn't touch the interface contract or any caller. I'm leaving the interface method name getWeexUr alone, even though it looks truncated. Renaming it would ripple into every implementer across the project, which is a bigger change than this one.

The declaration inside Zcache.GetWeexUrlListener probably uses the old parameter name as well. It still needs a look, so the interface and its javadoc end up consistent with the overrides here. Behaviour must stay exactly the same: each wrapper still forwards the same two values in the same order. No new test is really needed. The existing tests only need to confirm that the online path still delivers true with the online URL and that the local path's flag and URL are passed through unchanged.